The logging helper in LocationHelper takes its text in a parameter called `str`, which says nothing about what it holds. Give it a descriptive name as part of a wider clarity pass. Logging output and callers must stay exactly as they are.

The private static `log` method receives a `String str`. It first checks `$change` and, if that is set, hands the string to `_access$dispatch` under the signature "log.(Ljava/lang/String;)V" and returns. Otherwise it builds a line in the shared `Utility.sb` and writes it with `Log.i("info", ...)`. The name `str` only repeats the type. The other places getting the same treatment have similar issues: `isUpload` holds a status string, a loop variable called `phone` walks addresses, and `type` holds a DATA3 label. Here `message` is the natural name.

I only rename the parameter and its two uses, the dispatch argument and the `append`. The descriptor string must stay untouched because it encodes the type, not the parameter name. The log output, including the trailing builder length, stays identical, so a test only needs to confirm the file compiles and logs the same text.